The pabloKaempft test against SittingDuck sometimes fails. Pablo's victory routine does not always finish before the round ends, and with only two rounds it can happen that neither round shows it. The test should pass reliably, so real regressions stand out from chance failures.

Right now pabloKaempft fights two rounds of PabloEscobar against sample.SittingDuck and asserts two firsts. It then walks through every turn snapshot and, probably, looks for the victory speech in at least one of them. The speech is not deterministic. If Pablo is still moving when he wins, because of the setAhead(500) from run, he turns more slowly and roughly one round in four ends before he is done. Over only two rounds, both can miss now and then, and that makes the test flaky.

I don't want to change Pablo's behaviour just to suit a test, and I can't wait past the end of a round. So I raise the round count to five and expect five firsts. A miss in every round then becomes very unlikely, while the test still requires a win in every round. I also add a comment explaining why the count is five, so nobody lowers it later. The per-turn checks stay as they are.